The banner subclass marks its constructor parameters with an annotation from an unclear package (`c.b.h0`), so readers and lint cannot tell what it means. It should use the standard AndroidX non-null annotation, as the project's other custom views are moving to, so the nullability contract is readable and checked.

MyBanner extends Banner and only forwards its three constructors to super, tracking downY for touches. Each Context and AttributeSet parameter carries `@h0`, imported from `c.b`, an unclear name. Next to it, NestedRecyclerView and MCropImageView are getting the same treatment: `h0` becomes androidx.annotation.NonNull and `i0` becomes Nullable. So here I map `h0` to NonNull one-for-one. That keeps the declared contract exactly as it is and changes no behaviour, since these annotations do nothing at runtime.

Whether `attrs` should really be Nullable, as NestedRecyclerView declares it, is a separate question that still needs a look. The androidx.annotation dependency is probably already on the classpath, given the other AndroidX imports in the project. There is nothing to unit-test beyond a clean build, plus a lint pass confirming the annotation resolves. Banner swiping and downY handling should behave exactly as before.